The contact row composable no longer builds. The contact model has renamed its name and phone-list fields, and the shared thumbnail image helper now takes plain float sizes and a differently named icon parameter. The list item that hosts this row has also moved to the row's own parameter names. The row must compile against these APIs and behave exactly as before: show the name, show the number inline only for a single phone, and let the user pick one number when there are several. The previews should render again too.

Today ContactItemView reads contact.contactName and contact.phoneList everywhere. The click handler sets isExpanded when phoneList.size > 1 and otherwise calls onContactClick directly. The inline number Text only appears when size == 1, so first() is never reached on an empty list. When expanded, ConnectMode receives the name and the list, and onSelection hands back a copy of the contact holding only the chosen phone. ThumbnailIconImage gets the row's width and height as Dp values and the avatar drawable through a parameter called icon. Both previews build Contact with the old field names. None of this compiles once the model and the helper change.

The fix is mostly renaming: contactName becomes name, phoneList becomes phones, and that includes the copy(...) call in onSelection. For the thumbnail, I pass width.value and height.value and use iconRes. I keep the local width and height as Dp and do not convert them to floats, because the helper is the only consumer that wants a raw number and a Dp is the more natural type inside a composable. The infoBox call sites now pass 16f where they used to pass 16.dp, so a Dp's value is probably read as dp units. I still need to confirm in the helper that it doesn't treat the float as pixels, or the avatar would shrink on dense screens. On the caller side, LazyItemContent now passes contact and onContactClick, which match this composable's existing parameter names, so the signature stays as it is.

Behaviour has to stay identical, and tests should pin it down. With a single phone, both tag_contact_name and tag_contact_number are shown and a click calls onContactClick with that contact. With several phones, a click opens ConnectMode, and choosing a number delivers a contact whose phones list holds only that number. With an empty list, no number text is shown and a click calls onContactClick without expanding, since the size > 1 check is false.